The dialog that moves courseware data to the new location sometimes tells the user the move worked when it did not. If a file deep inside a subfolder fails to copy, the remaining files keep copying, and once anything has been copied the app reports success. Opening the dialog with a missing source folder can also crash. Streams are left open if a copy throws part way. The move should be reported as a success only when the whole folder tree copies. Any failure should show as a failure. A missing source should not crash the dialog.

Right now copyFileFolder walks the tree. When a file directly in a folder fails to copy, it returns false and that folder's loop stops. The recursive call for a subfolder ignores its result, though, so a failure inside a subfolder only ends that subfolder, and the parent carries on with the siblings. The worker thread calls copyDbData, then copyFileFolder. It sends MSG_INSERT_DB_END whatever copyFileFolder returns, and the handler decides only by loadCount > 0. So a move that copied a few files and then failed looks like copySuccess to the listener. That is the wrong answer for a data migration the user is told not to interrupt.

The result has to travel from copyFileFolder to the handler. Inside the walk, I check the recursive call and return false as soon as a subfolder fails. That makes the return value mean "the whole tree copied", and I update the method's comment to match. On the thread, I put that boolean into arg1 of the end message: 1 for a full copy, 0 otherwise. The exception path keeps sendEmptyMessage, which leaves arg1 at 0, so it also counts as a failure and the dialog still always closes. The handler then requires msg.arg1 == 1 as well as loadCount > 0.

I keep the loadCount check because the existing meaning stays: nothing copied, or every target already present, still gives copyFailed. I considered adding another field flag set from the thread. Message.arg1 carries the result with the message itself, though, and needs no extra shared state between the worker and the UI thread.

On edge cases, setMax uses files.length, and files comes from listing the source folder. That listing can be null when the folder is missing, so I fall back to 0 for the max instead of throwing before the dialog shows. Inside copyFile, the input and output streams are closed only on the normal path. If read or write throws, both leak. Try-with-resources fixes that. The catch around it still returns false, so a thrown copy now also stops the walk through the new subfolder check. The rest of copyFile, including the isShow branch that bumps loadCount, stays as it is.

One behaviour changes on purpose. Siblings after a failed subfolder are no longer attempted, so a partial failure leaves fewer files at the target. Since the outcome is reported as a failure either way, stopping early seems right. The callers of copyFailed should probably still be checked for what they do with a half-copied target, but that is outside this change.

A test should build a source tree with a nested subfolder that contains a file that cannot be copied. It should then assert that copyFailed fires even though earlier files were copied and loadCount is positive. A fully copyable tree should still give copySuccess. A tree whose targets all exist should give copyFailed. A missing source folder should open and close the dialog without crashing and report failure.